Tests outside the older-screens area, such as the course login test, borrow their polling wait from the older-screens helper class, so they depend on unrelated screen code. The wait should live somewhere shared in the testing support, so any test can use it without that dependency.

Right now LoginPresenterTest statically imports await from OlderScreens in the business package. It uses it only to poll until AccountUtils.isVip(context) turns true after clicking the launcher's text view to sign in. Nothing else from OlderScreens is used here. The login, location, academy, profile and edit-info tests also use await from the same class. So a general "wait until a condition holds" helper sits inside a class about particular screens. I want it as Await.until in com.zalvarix.comes.testing, next to AppTestRunner, which every test already imports. I don't want to add a second copy in the course package, because then the two copies would drift apart.

Callers pass both lambdas and method references like edit::isFinishing, so until has to take the same kind of boolean-returning functional argument as before. Each call site becomes Await.until and drops the static import. Other OlderScreens imports such as launch and next stay. I still need to check whether anything else calls OlderScreens.await before I remove it. The updated tests, this one included, should still pass with the same assertions on device UUID, auth and user id "30001".